The screens' view models report loading, lost-network and error states in inconsistent ways. Each one calls its own variant for the same situation: unknown error, error text, offline, empty response. Some of them extend a base class from an unrelated package, and the warehouse screen still uses an old version helper and an old warehouse model. The warehouse, login, transfer-location and scanning view models should all report these states the same way, from one shared base. A missing result should show the default error text, a failure should show its message, and no response should show the network-failure state.

Today `WarehouseViewModel` handles each result three ways. A null payload calls `showUnknownError()`, a `Result.Failure` calls `showErrorMessage(result.message)`, and `Result.Empty` calls `showOfflineError()`. The login and transfer-location view models handle the same cases with `showErrorResource()` and `showErrorMessage`, and `ScanningViewModel` uses `notifyEmptyResponse()` on top of a `BaseViewModel` it imports from `j2`. So there are several names for three states, and it is unclear which base supplies each one. I want a single `BaseViewModel` in `base`. It exposes `loading`, `networkFailure`, `message` and `messageResource` as LiveData. `showNetworkFailure()` covers the empty case, and `showError(message: String? = null)` covers the other two.

I am folding "unknown error" and "error message" into one optional-argument function rather than keeping both. A null message should mean "show the generic resource" in every case. That covers the places that pass `response.message` or `result.message`, where the server may send nothing. With one function, a null there falls back to `R.string.error_blogworld` through `showErrorResource()` instead of posting a null string. `showErrorResource` stays public with a default, so a screen that needs a specific resource can still ask for it. I am not adding a separate offline or empty-response helper, because `Result.Empty` means the same thing on every screen. ScanningViewModel's `notifyEmptyResponse()` becomes `showNetworkFailure()` too.

In `WarehouseViewModel`, every `showUnknownError()` becomes `showError()`, every `showErrorMessage(x)` becomes `showError(x)`, and every `showOfflineError()` becomes `showNetworkFailure()`. I still need to check where this class imports `BaseViewModel` from and point it at `base`. The surrounding behaviour should stay as it is. `getCommonMobileStockArticles` still returns early on a null response or null `articles`, and still catches exceptions while building lines. The journal-lines call still publishes only the first journal's `lines`.

The same class also uses the old version helper. The parameter type changes from `VersionUtils` to `VersionChecker`, and the line-type branch asks `isAfterRCXVersion8110()` instead of `isContractVersion()`. The branch mapping changes as well: `ContractLineType` and `WebShopLineType` now resolve the type through `classNameOf(currentJournal.type)` instead of `fromJournalType`. Callers passing a `VersionUtils` into `getCommonMobileStockArticles` will have to pass the new checker, and I need to find them. The parameter keeps the name `versionUtils`, which reads oddly but keeps the call sites simple.

The warehouse list filter now reads `warehouse.locations` instead of `warehouse.journals`, keeping only warehouses where some entry has `articleStockCount > 0`. This is probably the same model change that moves `TransferLineLocationViewModel.locations` to `app.journal.Journal`. I should confirm that `locations` carries `articleStockCount`. The lambda parameter is still called `journal`, which is harmless. The sort with `WarehouseNameComparator` is unchanged. A null `warehouses` list, or an exception during filtering, still reports `response.message`. If that message is null, the generic resource now appears instead of nothing useful.

Tests should cover the following. `Result.Empty` sets `networkFailure` to true. A success with a null value sets `messageResource` to the default resource and leaves `message` untouched. A failure with text posts that text to `message`. A failure with a null message falls back to the resource. On the warehouse path, warehouses with no stocked location are dropped and the remaining order follows the comparator. On the article path, the line type follows the version check, giving contract types when `isAfterRCXVersion8110()` is true and web-shop types otherwise.